Several presenters call parameter null checks through an unclear `uw.Intrinsics` helper with one-letter methods (`f`, `e`, `b`) instead of the standard Kotlin runtime intrinsics. Those calls should use the real Kotlin intrinsics, so the null-check intent is readable and relies on a known, maintained library.

`IgnoredScreenPresenter` passes `compositeDisposable` and `errorHandler` to the `BasePresenter` super constructor, then calls `Intrinsics.f` on each with the parameter name. Judging from the names passed, `f` is a null-parameter check, but the `uw` package and the one-letter name make that hard to be sure of. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this and names itself. I switch the import and call that. The constructor's behaviour should be unchanged, as long as `uw.Intrinsics.f` really is a null check, which I should confirm.

Other presenters use the same helper, so this is a sweep. `ScreenTrackingPresenter` uses `b` as an equality check, so `areEqual` fits. `MorePresenter` uses `e` on expression values, so `checkNotNullExpressionValue` fits, and `stdlib.Triple` becomes `kotlin.Triple`. `VelvaTiaPortalPresenter` uses a different class, `uw.o_2`, with the same methods. I keep the message strings exactly as they are. A test should pin down that constructing the presenter with a null argument still fails and names the parameter.